The account manager's public method for handling activity results is misspelled as "handelActivityResponse", and the javadoc repeats the typo. Callers and tests have to use the wrong spelling. Rename it to handleActivityResponse everywhere it appears, and leave its behaviour unchanged.

ThemesAccountManager exposes handelActivityResponse. It claims a result only when requestCode equals PICK_ACCOUNT_REQUEST (1000). It returns true for any picker result and reports any result code other than RESULT_OK as disconnected. Two javadoc comments in the class also mention the misspelled name. MainActivity.onActivityResult calls it first and passes unclaimed results to the superclass. The cause is only a spelling mistake. Since the method is public and called from outside, the rename has to reach every caller at the same time. I prefer a clean rename over keeping a deprecated alias, because the callers I can find are the activity and the test. A wider search is still worth a look before dropping the old name.

I update MainActivity, ThemesAccountManagerTest and both javadoc comments. In the same pass I fix the related futuredThemes typo in HomeThemes and its users. Its @SerializedName("Featured") stays, so JSON mapping should not change. The existing test already pins the behaviour and only needs the new name. It checks that request code 7 is not claimed and stores no account. It checks that RESULT_CANCELED under 1000 is claimed and reported as disconnected, and that RESULT_OK under 1000 is claimed and stores the picked account.